The listening study screen misbehaves when the "words per listening" setting is above one. Word text is looked up as if every word had exactly two clips, so the wrong word, or an out-of-range one, is shown while clips play. Stepping back also lands in the middle of a block instead of at its start. Separately, a phone call that rings and ends after the screen is left can start audio again. The screen should always show the word being heard, step back to block starts, and stay silent once left.

Today the text views read listeningWordList at idx / 2, which holds only when each word contributes two entries to paths. Each block is really listeningWord + listeningInter entries long, so with listeningWord 2 and listeningInter 1 it is three, and idx / 2 drifts onto the next word early. I will index by block instead, idx / (listeningWord + listeningInter), taken modulo wordSoundList.size() because paths repeats that list once per pass. That is more direct than keeping listeningWordList just for display, and it covers both the initial text and the text set in the completion handler.

The back step has the same block confusion: idx -= temp - cnt sends idx 7 to 5, which is mid-block. It should go to the current block's start when idx is inside a block, and to the previous block's start when it is already at a start. The wrap for a negative idx should land on the start of the last block, paths.size() - temp, and not on a fixed two entries from the end. For the phone case, the activity probably keeps a call-state listener alive after it is gone. I will add onDestroy cleanup so a later transition back to idle resumes nothing.

Tests: extend the existing one to pause, stop and destroy the controller, clear played, drive ShadowTelephonyManager through ringing then idle, idle the looper, and expect no clip to start. Add a test that sets listeningword to 2 in tbl_setting with two words. It checks that after the first 1300 ms the clips e001, e001 and k001 have started and "abandon" still shows. After a further 1200 ms, "ability" should show.